The game state object stores the number of players in a field called `turn`. The name suggests whose turn it is, not how many people are in the game. Anyone reading the scores dialog, the seat layout, the dealing loops or the image-loading counters has to remember that `turn` really means the player count, and several comments exist only to say so. The field should have a name that states what it holds, with the same behaviour everywhere, so this mistake stops being easy to make.

Today the scores dialog checks `scoreData.turn` four times. A value below 4 hides the fourth name row, and a value below 3 also hides the third. Later, `turn > 2` and `turn > 3` decide whether index 2 and index 3 of `playerIds`, `playerNames`, `scores` and `phases` are read. The comments have to explain that `turn` is the player count. The same pattern appears elsewhere. `GameRoomFragment` sets `matchState.turn = size` and compares `loadedCount` against it. `GameController` sizes `mPlayers`, picks seats, deals cards and wraps the next-player index with it. `GameFragment` loads one bitmap per index up to it. The meaning is consistent everywhere; only the name is wrong.

My plan is to rename the field on `GameData` to `playerCount` and update every reader. That is better than keeping `turn` and adding comments, which is roughly what the code does now and which has not worked. A separate accessor layered over `turn` would leave two names for one value. With the rename, the comments that only translate the name can be cut or reworded. The dialog's comment about rows 1 and 2 always being filled stays, because that invariant does not change.

The comparisons must keep exactly their current bounds: `< 4`, `< 3`, `> 2`, `> 3`, `!= 3`, `>= 3`, `<=` in the saved-deal loop, and `<` in the wrap logic. Other files I haven't changed yet probably still use `turn`, so the compiler will point them out. Anything that serializes `GameData` by field name, such as saved games or match data, needs a look, because a rename could break reading older data. A test should confirm that two-, three- and four-player states still hide and fill the right dialog rows, and that the game starts once the loaded count reaches the player count.